The DNIe card class no longer fits the code around it. The shared keys-card base and the sibling DNIe base card now use the relocated authentication-kind enum, text helper and missing-file exception. The card class still imports the old ones, and it still reads its data groups through the old file reader. As a result it fails to build, and its overrides of the auth-reference, auth-key and chain-verification methods no longer match. It should move onto the same types as the rest of the card layer, so that signing and reading travel documents work again. Behaviour must not change.

Today DnieCard builds its error and debug messages with Texts.of. It reads EF_COM, EF_SOD and the data groups through a FileReader field created in the constructor after checkCardType. It chooses terminal certificates and keys through the nested AuthTypes.Kind enum, with PIN, USER and EAC_ST. It imports MissingFileException from the files package. KeysCard, its parent, now imports AuthMechanism from passport.auth.CardCredentialProvider and MissingFileException from passport.errors. BaseDnieCard already uses AuthMechanism in its sign method and TextBuilder for its warning. So DnieCard is the odd one out. Its @Override methods getAuthRef, getAuthKey and verifyChain still take Kind, so they probably no longer override anything. Any exception type it throws or catches also has to be the one that callers now expect.

The fix is to make DnieCard follow the same migration and not bridge the old types. A shim from Kind to AuthMechanism, or keeping the old exception and wrapping it, would leave two parallel vocabularies in the card layer. The other classes have already committed to the new ones. I switch the imports to text.TextBuilder, passport.files.DataGroupLoader, AuthMechanism and passport.errors.MissingFileException. The fileReader field becomes a DataGroupLoader, still built from the connection at the same point in the constructor, before loadKeys. Every Texts.of becomes TextBuilder.of with the same append chain, so the message text stays as it is.

The loader exposes getDataGroup rather than readDataGroup. I keep the numeric mapping exactly as it is: 1 for EF_COM, 2 for EF_SOD, 3 for DG1, 4 for DG2, 5 for DG7, 6 for DG11 and 7 for DG13. The casts stay in place. I still need to confirm that DataGroupLoader uses the same index scheme and returns the same object types. If it numbered by file identifier or by DG number, these casts would fail at runtime and not at compile time.

For authentication, every comparison against Kind.PIN, Kind.USER and Kind.EAC_ST becomes the matching AuthMechanism constant. This covers getAuthRef, getAuthKey, sign, the external-authentication branch of verifyChain and the terminal-certificate selection. The edge behaviour must survive. getAuthRef and getAuthKey return the TestData or ProductionData value only for PIN and USER, chosen by the static testMode, and return null for anything else, EAC_ST included. In sign, an already open SecureConnection leads to EAC_ST and a closed one to PIN. I should check that AuthMechanism has no extra constants that callers might now pass in and expect to be handled. As the code stands, such constants would fall through to null, or to no certificate selection.

Beyond this class, callers that catch MissingFileException from DnieCard's methods need to import the passport.errors one. Code that passes Kind values to getAuthRef, getAuthKey or verifyChain has to move to AuthMechanism. The interface that declares those methods also needs a look to confirm its signatures use AuthMechanism.

A test should pin down several things. getAuthRef and getAuthKey should return the production values for PIN and USER when testMode is false and the test values when it is true, and null for EAC_ST. sign should pick EAC_ST when the connection reports open and PIN when it does not. Each getDataGroup-backed accessor should return the group it names, with no ClassCastException. The two error paths should also be checked: the card-type check message and the PrKDF-loading message should still begin with the same Spanish prefixes followed by the underlying exception message.